The lifted strategy classes used by on$Type_1_2 expose fields with opaque numbered names such as e_774, g_774, r_325 and u_325. Anyone reading or debugging this code cannot tell what each captured value is for. Give these fields descriptive names that say what they hold, with no change in behaviour.

Right now on$Type_1_2 builds lifted567, lifted569 and lifted570 and copies its captured variables into fields that reuse numbered names. For example, s_774 is stored into e_774, and q_325 into q_325. These objects then go to map_1_0, report_failure_1_0 and $Model_1_0. Because the field names carry no meaning, following the data flow means tracing numbers across classes. I will rename the fields by role. The strategy argument becomes strategy. f_774 and g_774 in lifted567 become typeA and typeB. The failure message becomes message. In lifted570 they become inner, result, superBundle and subBundle. The assignments stay identical; only the names change.

The fields are declared and read inside the lifted classes, so those declarations and every read in their invoke bodies have to be renamed to match. Any other site that sets these fields needs the same change, and I still need to check for those. The comment about how the lifted strategy reads s_774 and g_774 probably also needs updating to the new names. A test should confirm that on$Type_1_2 produces the same results and the same failure reports as before.